The comments in the settings screen refer to feature flags as `FEATURE_IDS[n]`. The code actually reads them from `AppFeatures.keys[n]`, so anyone reading the comments searches for a name that does not match what the logic uses. The security segment setup also uses an odd Hungarian-style local name, `szSegmentTitle`, for a `TextView`. I want the comments to name the array the code really uses and that local to have a plain descriptive name. This makes the file easier to read and search. Runtime behaviour must not change.

The settings activity gates several parts of its UI on boolean settings read through `getBooleanSetting(AppFeatures.keys[n])`. The notes working copy is saved in `onPause` depending on index 3. The security segment title and icons depend on indices 2 and 4. The destruction item and its divider become visible with index 0. Each of these blocks has an explanatory comment, and each comment calls the array `FEATURE_IDS`. A reader who greps for `FEATURE_IDS` gets nowhere useful, or lands on something unrelated. So the comments point away from the code they describe instead of toward it.

I want every one of these comments to name `AppFeatures.keys` with the same index it already cites. That way the comment and the condition below it read as one thing. I keep the indices exactly as written: 3 for notes, 5 for the IFile refresh note in `onResume`, 2 and 4 for the security segment, and 0 for destruction. Each index already matches the code beside it wherever the code is visible, so only the array name is wrong. Where the longer name pushes a comment line too wide, I re-wrap it rather than let it run long. The wording otherwise stays as it is.

The comment in `onResume` that talks about refreshing the IFile segment sits directly above `pauseSensor()`. Whether that placement is right is a separate question and still needs a look. Here I only correct the identifier it names, so I'm not folding an unrelated change into a rename.

In the security segment, both branches of the `!isPurchased && !isSugarPurchased` check declare a final `TextView` named `szSegmentTitle`. The `sz` prefix suggests a zero-terminated string, which is misleading for a view. I rename it to `segmentTitle` in both branches. Each declaration is scoped to its own branch, so the rename cannot clash with anything else, and the `findViewById(R.id.settingSecuritySegmentTitle)` lookup stays identical. So do the `setText` calls with `setting_header_41` or `setting_header_4` and the compound drawable calls.

I considered a broader cleanup instead, such as hoisting the single `findViewById` above the branch so it isn't repeated. That would change more than the task asks for and make the edit harder to review as behaviour-neutral. I leave the structure alone and touch only names in comments and one local.

Nothing outside this file should need to change. The local is private to the method, and comments have no effect on compilation. I'd still search the project for other `FEATURE_IDS` mentions, since the same stale name probably appears in other comments. There is no new behaviour to test. What matters is that the project still compiles and the settings screen looks the same as before. That means the security title shows the purchase header and icon only when both flags are false, and the destruction row appears only when index 0 is set. An existing UI check of those states, if one exists, should pass unchanged.